Timeline names its fields after things they aren't. The value stored as the "layer index" is really the id of the GroupShape the timeline binds to, and the "loop count" is really a frame count. The misnaming invites misuse when code binds layers or remaps ids. The names should say what the values mean, with no change in behaviour or saved format.

In Timeline, layerIndex is set from parent.getId(), read and written as a short, and in Movie.startLayer it is passed to root.findById to find the parent GroupShape. When ids are renumbered, Movie looks it up in the replaces map. So it is a group id, not a position among layers. loopCount multiplies interval in getDuration, so it counts frames. The constructor's frameRate parameter is forwarded as the interval. I'm renaming these to groupId, frameCount and interval, with accessors getGroupId and setGroupId, instead of just adding comments, because the wrong names sit at every call site.

Movie has to follow the accessor rename in startLayer and in the id-replacement loop. Other callers of getLayerIndex or setLayerIndex probably exist and still need a check. The stream order in read and write stays the same: short id, doubles for start and interval, int frames. So a test should round-trip a Timeline and confirm that the bytes, getGroupId, and getDuration are unchanged.